The factory that provides the pro SharedPreferences, and its sibling factories in the same package, still refer to placeholder types from an `unnamed` package instead of the real dependency-injection library types. Point them at the actual Factory, Preconditions and Provider so the package compiles against the real libraries.

Right now SingletonModule_Companion_ProvideProPrefsFactory imports Factory, Preconditions2 and Provider from a package called `unnamed`. The static provideProPrefs passes SingletonModule.Companion.provideProPrefs(context) through Preconditions2.checkNotNull, then casts the result to SharedPreferences. Those placeholder imports do not match the types the rest of the build relies on. The matching types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so I change the imports to those and call Preconditions.checkNotNull. The null check and the cast stay exactly as they are. Only the names they resolve against change.

I could add small adapter classes under `unnamed` instead, but that keeps a second set of types alive with no benefit. The sibling factories for main, analytics, misc, cloud messaging, TranslationDao, NotificationManager and the service factories need the same fix so the whole package is consistent. The service factories also switch ConfigHelper to net.calralix.core_new.helpers. A compile of the package is the main test. A unit test should check that provideProPrefs still throws when the module returns null.